The hot-sale badge in LookImageViewHolder is loaded through cryptic Glide entry points (e_2.b, chained .a calls), so it is hard to read or maintain. We want the same badge behaviour expressed through Glide's documented, readable API, consistent with the other image-loading call sites.

Today LookImageViewHolder imports com.bumptech.glide.e_2 and, once the early-return guard is passed, loads the hot-sale icon through e_2.b(context).a(...).a(hotSaleIcon). When uri is null it uses R.drawable.ico_hot as the fallback; otherwise it loads the uri. Nobody can tell from those single-letter names which step picks the request manager, which sets the model and which attaches the target. I'll switch to Glide.with(context).load(...).into(hotSaleIcon), which reads as what the code means.

The change should leave behaviour untouched. The null-uri branch still shows ico_hot, the other branch still loads the uri, and the early-return guard before them stays as it is. The same rewrite is going into LooksGridItem, the skin-diary and palette adapters, and the dialogs that load bitmaps. A test should check that a null uri puts the ico_hot drawable into hotSaleIcon, and that a non-null uri requests that uri.